The car wash flows' no-station error step does not fit the full-screen dialog screen that hosts it. Its presenter is not a presenter base type, calls a view method the fragment lacks, and its back handler is not the standard override. The wanted outcome: the fragment shows the dialog state and back works from it.

Today CarWashStationPresenter extends AbstractRouter<Object>. In onViewReady it caches the navigation as dialogState and, if that is non-null, calls showNoStationDialog on the ScreenTracker view. Back handling sits in an override named onBackPressed2, which uses the cached state and falls back to the provider when onViewReady has not yet set it. The full-screen dialog fragment binds a view state and reports screens and buttons, so the presenter should extend BasePresenter<Object>. It should call bindViewModel(navigation), and its back handler should be the plain onBackPressed override so the host actually calls it. I keep the null guard and the back fallback as they are.

Elsewhere, ScreenTracker becomes generic over its presenter, so the flow factory's cast becomes ScreenTracker<*>. The presenter is also bound as a factory in ScreensModule. A test should check that a non-null state reaches bindViewModel, that a null state binds nothing, and that back before onViewReady still asks the provider.